The beacon SDK tests never show what happens when a beacon the service already knows sends a changed advertisement. Nobody checks that this update reaches the bound client as a message carrying the same stored beacon object. The typed-beacon test also leaves gaps. It never reads the iBeacon proximity UUID, and it uses a small major, so a value with the high bit set is never tried. The getter checks in the rules tests are going away, so the SDK tests need to cover this end to end.

In the messenger test, the service first replies with what 1 and arg1 1. The test then forces a scan with `scheduleScan(0)` and expects the second reply to be what 2, with a range of "0,0". No beacon advertisement arrives between those steps, so the path where a known beacon changes and the service tells the client is never exercised. On the client side, the replayed messages give the events "[3, 2, 4]", and the sent beacon sits at index 2 of the stored list.

I want to push an advertisement through before the forced scan. It comes from "AA:BB:CC:DD:EE:01" with iBeacon(1, 2, -59) and RSSI -59, and then I advance the clock by one. After that, the next reply should have what 4 and arg1 3. Its obj should be the very instance already at `beacons.get(0)`, and I check that with an identity test, not equals. That pins down that the update reuses the stored object and does not create a new one. The extra reply shifts the later indices. The scan reply moves to `replies.get(2)`, the client event list becomes "[3, 3, 2, 4]", and the sent beacon moves to `beacons.get(3)`. The "0,1" range at the end should not change.

Next is the typed-beacon test. BeaconRulesTest's `beaconGettersReadTheFrame` goes away, and it was the only place that checked `getProximityUuid` against `range(0x10, 16)` and a major of 0x8001. I move those checks into `advertisementsBecomeTypedBeacons`, so they run on a beacon the SDK built from a real advertisement and not one built by hand. I change the advertised major from 0x0102 to 0x8001. A major with the top bit set should come back as 0x8001 and not as a negative number, which catches a signed read of the two bytes. I add an `assertArrayEquals` for the UUID and import it.

That test keeps checking the minor 0x0304, tx power -59 and the address "dev 01". The `parseFrom` change-detection checks from the removed test are probably covered by the new update assertion in the messenger test. I still need to check that BeaconRulesTest keeps `iBeacon` and `range` reachable from here.